The build copy of AppBroadcastReceiver still carries two receiver kinds from the vendored media player: requirements refresh and audio capabilities change. No app file constructs them, and they tie the first commit to classes it doesn't otherwise need. The build should keep only what the app actually registers.

AppBroadcastReceiver dispatches on an int kind. Case 0 calls refresh() on a Refreshable target. Case 1 casts its target to ConnectionManager, skips the sticky broadcast replayed at registration, and then updates the manager from DeviceCapabilities.fromIntent using its primary and secondary connections. The app only registers kinds 2 and 3: case 2 posts a DispatchTask6 onto a SignalTypeSink's executor. Cases 0 and 1 serve the vendored player alone, so they drag in Refreshable, ConnectionManager and DeviceCapabilities for nothing. I'll drop both cases and keep the full file under pending/leftout/unnamed. A header comment will record this, the same way the other build copies mark their omissions, instead of stubbing the types.

The imports used only by those cases, such as List, probably need pruning. After removal, kind 0 or 1 no longer reaches any handler, so I still need to check what the switch does for an unmatched kind. I also need to confirm that no app file ever passes 0 or 1. A test should check that kinds 2 and 3 still dispatch as before and that the build compiles without the dropped classes.